CordovaActivity carries an openUrl method that just forwards to loadUrl, so there are two names for the same operation. The duplicate should go, and callers should use loadUrl directly. getPlugin also reads the plugin config twice to resolve a single class name, which wastes work.

openUrl(String) does nothing but call loadUrl(url), which in turn hands the URL to appView. Keeping both names invites confusion about which one subclasses should override or call. I'll delete openUrl. Any caller has to switch to loadUrl. ThirdPartyWebActivity, which opens the "url" intent extra in initData, is one of them. I still need to search the project for other openUrl users, including subclasses that might override it, because removing the method would break their compilation.

In getPlugin, the className expression calls loadPluginConfig() once for the null check on the "plugins" object and again to read the service from it. I'll read optJSONObject("plugins") once into a local and keep the same fallback. A missing "plugins" section still gives an empty class name, and the existing catch around Class.forName still handles that, so behaviour stays the same. This needs JSONObject imported, if it isn't already. Existing web-activity tests that load a URL from an intent should keep passing.